Some screens still use the old share flow. They first ask the share helper for a share service, then set the platform order and open the share panel. After that they hand over the text, image, title and link to share. The helper has no way to do either, so those screens cannot be used. They need to work again, and a missing link should fall back to the app's own address.

Right now UMengShareHelper only holds the activity and offers the newer ShareAction-based sharing. The callers that use the old flow expect two things from the helper. The first is a way to get an UMSocialService that they can set up and open themselves. The second is a way to set the content ahead of time, so it can be read once a platform is chosen. I keep the helper as the single place for that state. It holds the controller plus a prepared UMWeb, and the content is used only after the user picks a platform. I'm not rewriting every caller onto ShareAction, because that is a much wider change.

For the content, I build a UMWeb from targetUrl, using APPURL when targetUrl is null. I set the title and description on it, and a UMImage thumb built from imageUrl. An empty string is not null, so it does not fall back. A null imageUrl probably still needs checking against how UMImage handles it. The place that reads shareWeb after platform selection also still needs a look. Tests should check the APPURL fallback and that title, description and thumb come through as given.